When a main-menu category opens a screen with tabs, tapping a tab does not reliably open that tab's action inside the current screen with the tab cursor following it. It should show the chosen action's content in place, for example a checkbox form whose first item reads "Tea", and slide the cursor under the tapped tab, the way other list rows behave.

In BaseActivity the tab strip is built by giving each action of innerItem a plain TextView. The view gets centered text and fixed padding, and its click listener is always SelectIndexClickListener. That listener fits items that carry a category. For an item without one, a tab probably ought to act like a row selection, opening the action inline and moving tabCursor. A bare TextView also looks different from the rest of the list rows. So I'll build each tab as a ListItemView, set its titleView to the action's title, and pick the listener by innerItem.category. When a category is present I keep SelectIndexClickListener. Otherwise I use SelectPositionClickListener. Both take the activity and index i, and each tab keeps a width of screenWidth divided by the number of actions. This needs imports of ListItemView and SelectPositionClickListener.

The test opens the first entry in main_category_list and builds the BaseActivity that gets started. It expects two children in base_tabs and taps the second one. It then waits for contentLayout to hold exactly one child, a form whose check_box_row_checkbox reads "Tea". Finally it waits for the cursor's leftMargin to equal its own width, meaning it sits under tab index 1.